The student/parent login report screen has no automated coverage. Running it writes an HTML file, and nothing confirms that this file lists the students who actually logged in and leaves out those who did not. I want a test that sets up login data for one institute, drives the report screen the way a user would, and checks the generated HTML. Tests must also leave no report files in the working tree, and must not leave the report output location changed for other tests.

The test class already drives dialogs through reflection helpers such as click and pick, and it clears Dialogs.messages before each test. Nothing exercises New_Student_Parent_Login_Report yet. That screen writes Login_Details.html into the directory held in admin.ReportsObj.filepath. I expect the report lands in ./concepts_reports, so running it would probably leave that directory behind. To be careful, I save the original filepath in a static field when the class loads. An @After method then deletes the files in concepts_reports and the directory itself, and puts filepath back to the saved value. The test reads the output from wherever filepath points when it runs, and does not hardcode the path.

For data, I mark only the students whose usrname starts with "Asha" as logged in by setting a loginepoch, and I scope that update to the institute under test. The report probably lists students through their parents, so I also add a parent user, a tparenttbl row and tparentstudtbl links to every student of the institute. I give the parent's mobile number an instid-based value so it stays unique across fixtures. I need to check that the insert statements use the correct column names and that returning gives back usrid and parentid.

In the UI, I click jButton12, pick index 0 in jComboBox4 and in jComboBox5, and click jButton1. I am guessing these are the mode selector and the filter combos, and that still needs a look against the form. The test should confirm that the HTML contains the heading "ACCESSED STUDENT LOGIN REPORT", contains Asha, and does not contain Ravi, who has no login time. The assertFalse on Ravi is what proves the report filters, not just dumps every student.